The test comments and Javadoc in StartActivityTest, and in sibling tests such as KgAidlServiceTest and AndroidportUtilTest, begin with labels like "J2:", "J3 rules:", "J14 branch:" or "J22:". These codes point to a numbering scheme that the code and its readers cannot look up. They mean nothing to someone reading the tests and add noise to otherwise clear descriptions. Please drop these labels so each comment simply states the behaviour the test checks, in a full sentence. Test names, assertions and behaviour should not change.

Right now most test methods in StartActivityTest carry a Javadoc line that opens with a short code. "J2:" is on the four-zone paging test. "J3:" is on the karaoke switch test. "J22:" is on the destroyed-screen test. "J4" through "J7" are on the guide-voice, mic-effect, kg-frame and floating-ball tests. Some use a suffix, as in "J3 rules:", "J6 rules:" and "J7 rule:". One inline comment in the "U6" device-type test also starts with "J2,". KgAidlServiceTest does the same with "J14", "J14 branch", "J17 branch" and "J14 and its rule". AndroidportUtilTest's class Javadoc starts with "J19:".

The problem is that these identifiers refer to an outside list the code has no link to. A reader sees "J6 rules:" and learns nothing from the prefix. The sentence after it already says what the test checks, so the code only gets in the way. It could also go stale if anyone renumbers the outside list. The prose after each code is the real content, and it stands on its own.

My plan is to remove each code and its joining punctuation, then capitalise the first word of what remains. Some prefixes carried meaning the rest of the sentence relied on. "J3 without the launcher app (bindService fails): the amplifier channel is switched itself." makes no sense once "J3" goes, because the subject (the karaoke switch) only lived in the code. So I rewrite it to say that without the launcher the karaoke switch sets the amplifier channel itself. "J14: showdialog toggles…" would start with a lowercase method name, so I recast it as "The showdialog call toggles…". In "J14 and its rule: zone volumes…", the "and its rule" part goes too, and the comment opens on "Zone volumes…". Where a "rule" or "branch" suffix is dropped, I check that the sentence still reads as a constraint or alternative path. "Only the four-zone screen listens…" and "Without the overlay permission…" both do.

I considered leaving the codes in and adding a legend somewhere. That keeps a dependency on numbering that the tests do not need. I also considered moving them to an annotation. That adds structure nobody asked for. Plain removal is the smallest change that makes each comment self-contained.

Edge cases are mostly textual. I must not touch the frame byte descriptions, such as "FA 00 CC/CD <last value> check FE", "B2" or "FB frames of 8 bytes or more". Those are spec details, not labels. Multi-line comments, like the paVolumeLockMutesAtTheMinimum one, must keep their continuation line intact. Other test files in the project probably use the same scheme too. I should search for a J-number pattern at comment starts, and clean up any I find the same way, so the convention does not survive in half the suite.

There is no behaviour to pin down. Test names, setup and assertions stay exactly as they are, so the suite should pass the same way before and after. The one thing worth checking is that a search for those label prefixes in the test sources comes back empty afterwards, and that the code still compiles. A broken comment delimiter would be the only real risk.